The coroutine that reloads the cart screen, and the many other callbacks in the app, return Unit through an unclear local alias: p2.Unit, or p2.m_2.a elsewhere. The wanted outcome is that every place returns the standard kotlin.Unit.INSTANCE. That makes the code readable and consistent with the rest of the Kotlin runtime it relies on.

RefreshCoroutine's invoke builds a fresh coroutine with create, passes p2.Unit.INSTANCE into invokeSuspend and hands back that same value. invokeSuspend calls Support.throwOnFailure on the resume value, then CartScreenKt.launchLoad with the captured month, list state, offset and rows, and returns p2.Unit.INSTANCE. The behaviour is right. The only trouble is that Unit comes from an unclear package rather than kotlin. Other classes spell the same singleton differently, some as p2.m_2.a and others as p2.Unit.INSTANCE, so readers can't tell the two are the same thing.

I'm switching both the local in invoke and the return in invokeSuspend to kotlin.Unit. I'm not adding a local helper or another alias, because that would keep the indirection. The same swap has to happen across every callback that returns p2.m_2.a or p2.Unit.INSTANCE, or keeps it in a local such as unit, r or obj. Anything that compares returned values by identity probably needs a look so that only one Unit instance is ever in play. A test should check that invoke returns kotlin.Unit.INSTANCE and that launchLoad still runs once per invocation.